When a Custom Tab's bottom bar is opened a second time, its button clicks still carry the extras from the first time, so the IS_SAMPLE value the receiver sees can be wrong. Each new tab should report the value it was opened with.

The method builds an explicit broadcast intent, puts IS_SAMPLE (and probably other extras) on it, and asks PendingIntent.getBroadcast for it with request code 0. On SDK 31 and up the only flag is FLAG_MUTABLE, and below that the flags are 0. PendingIntent matching ignores extras, so every later call with the same action, component and request code gets back the PendingIntent made the first time. Its extras are never replaced, and onReceive keeps seeing the stale IS_SAMPLE even after a tab is opened with the opposite value.

Adding FLAG_UPDATE_CURRENT in both SDK branches keeps the existing PendingIntent but writes in the new extras. FLAG_MUTABLE has to stay on 31 and up so the tab can still fill in the clicked view's id. I'm not using FLAG_CANCEL_CURRENT, because it would void a PendingIntent a tab still holds. I'm also not deriving the request code from isSample: that would split the two values, but any other extra would still go stale. A test should create the intent with isSample true, then with false, send it, and check that the receiver reads false.